In SetupGuideTest, the launcher test also checks that the running app is a MyApplication. One failing test then covers two unrelated things, and a failure doesn't say which one broke. The check should be its own test. The click helper should use the imported Activity name rather than the fully qualified one.

Right now launcherShowsSplashThenGuide opens with an assertTrue that app is an instance of MyApplication. After that it resolves the launch intent, checks that the component is SplashScreenActivity, and builds the splash with Robolectric. If the application class wiring breaks, that first assertion stops the test, and the report reads like a launcher or splash failure. I want a separate test, appRunsAsMyApplication, that holds only that assertion. The launcher test then starts with getLaunchIntentForPackage and goes on as it does now. Both tests share the same app field from setup, so moving the assertion shouldn't change any state the launcher test relies on.

While I'm in the file, click(android.app.Activity, int) uses the fully qualified name. I'll import android.app.Activity and use the short name, the same way the other android.app types are imported. This doesn't change behaviour. The only thing to confirm afterwards is that each of the two tests passes on its own.